The ride detail screen passes extras to the image viewer and to ride options using hard-coded string keys. If a receiving activity renames its key, the link silently breaks and the image or ride goes missing. Both launches should use the key that each receiving activity itself defines.

When a list item of type TYPE_IMAGE is tapped, RideDetailActivity starts ImageViewActivity with the image data under the literal "url_image". The options launcher starts RideOptionsActivity with currentRide under the literal "com.dorvivo.ride.android.activities:RIDE_ID_BUNDLE_KEY". Those literals have to match whatever the receivers read. Nothing ties them together, so a typo or a rename on either side compiles fine and only shows up at runtime as a missing extra. I'll refer to ImageViewActivity.KEY_EXTRAS_URL_IMAGE and RideOptionsActivity.RIDE_ID_BUNDLE_KEY instead, so the compiler enforces the link.

Before switching, I need to confirm that both constants exist, are accessible from here, and hold the same values as the current literals. If the values differ, the receivers would probably break. The CLEAR_TOP | SINGLE_TOP flags stay as they are, so a reused RideOptionsActivity gets the extra through onNewIntent. I should check that it reads the same key there. A test should launch each target from this screen and assert that the extra arrives under the receiver's key with the expected value.